On the video preview screen, a playback error makes the player stop and then immediately restart. If the error keeps happening, this can loop over and over. The screen also assumes publish info is always present, so it can crash when that info is missing. Playback also keeps running after the screen goes to the background. An error should leave playback stopped, missing publish info should be tolerated, and the video should pause when the screen is paused.

Right now the error listener in initVideoPlayer calls stopPlayback and then startPlayback(true), and returns true. If the error is persistent, for example a bad file or a decoder that can't handle it, that becomes a restart loop. The comment on the prepared listener even says preparation can fire again because the error handler restarts playback. I'll drop the restart so an error just stops playback. I'm keeping the return true so the error stays consumed. I'll also reword that comment so it no longer mentions the error path, since preparation may still fire more than once for other reasons. Retrying with a counter or backoff is an option, but stopping outright is simpler and avoids hiding a broken source.

In setup, the code reads publishInfo.videoPath with no check on publishInfo itself. If the intent extras are missing, that probably throws a null pointer exception. I'll guard publishInfo for null before the videoPath check. onPause currently only calls super. I'll pause the view there when videoView exists and isPlaying. Whether onResume resumes playback, and whether initVideoPlayer's other uses of publishInfo are reachable only behind this guard, still needs a look. Tests should check three things: after an error callback the view is stopped and not restarted; a missing publishInfo doesn't crash; and pausing the activity pauses playback that is running.